The trash screen shows the deleted lists only as names, and tapping a name opens that list's products. A user cannot pick a list in the trash, so restoring a single list or deleting it for good cannot be reached from there. The lists should each get a mark that selects or unselects them, so the screen can offer Restore and Delete for the chosen lists. "Empty trash" should appear at the top of the trash lists. Tapping a name should still open its products.

Right now `SelectionStateContentLambda` loops over `state.lists.value` as `ShoppingListsData`. For each `ListEntry` it draws the list's name with `app.text.TextFactory.text`, and a click sends `OnClickShoppingList2(uid)`. Nothing in the loop reads or changes selection, so no trashed list can ever become selected. Anything that depends on a selection, such as Restore or Delete, has nothing to act on. "Empty trash" lives only in `SelectionViewModelSlotLambda`, which draws the text with `ButtonActionEmitter(viewModel, 8)` and ignores its `kind` argument.

I will read `state.getSelectedIds()` once per pass. Before each name I draw a mark using the composable `Y1.u_2.b`. Its name is unclear, but the tests find it as "RadioButton". The mark is on only when `selected?.contains(uid) == true`, so a null selection shows every mark off. A click sends `OnShoppingListSelected(uid, !on)`, which flips the current state. A second click therefore unselects, and a radio-style control cannot do that by itself. The name keeps its own click to `OnClickShoppingList2`, so selecting and opening stay two separate gestures. At the top of the content I call `SelectionViewModelSlotLambda(viewModel, 1)` so "Empty trash" becomes the first item of the grid. It still dispatches kind 8, because the lambda ignores `kind`. I still need to check where that lambda is also passed as a floating slot, so the screen does not show two "Empty trash" buttons.

A test should set up three deleted lists and open Trash. It should select the first mark, then click Restore and check that the list leaves the trash. It should select again, click Delete, and check that the list is gone from storage. Finally it should click "Empty trash" and check that no deleted list remains, while the restored one is still stored.